The provider factory builds its timeline holder from a widget-preferences class in the couple tests package. That class is the wrong home for what the timeline needs. The factory should build the timeline's own dependency holder, so that the timeline wiring stops depending on the couple-tests module and stays easier to follow.

Inside ProviderFactory, the branch that reads SharedPreferences from inner.preferencesProvider creates a WidgetPrefsHolder from app.couple.tests2. It then assigns preferences and sets up live queries over TimelineEvent. That holder belongs to the couple-tests code, yet here it only serves the timeline. I'm switching to app.timeline2.TimelineDependencies and dropping the WidgetPrefsHolder import, because this file no longer uses it. I'm not adding a shim or keeping both types, since a single holder per feature keeps the wiring clear.

The existing comment relies on fields being set one at a time, so preferences is in place before either live query is created. TimelineDependencies probably needs a no-arg constructor and public preferences and query fields matching the old ones, and I still need to check that. Callers that cast this provider's result to WidgetPrefsHolder also need a look. A test should confirm the provider returns a TimelineDependencies whose preferences are non-null before the queries are attached.